The share-URL flow in the play screen no longer matches the rest of the player. It expects the old share view model and reads share fields that have been renamed: the cover URL and the story id. It also cannot be launched as a coroutine body from Java callers. It should accept the play view model, read the renamed shared play state, and be launchable from Java like the other player flows.

Today ShareUrlFlow takes a WorksShareViewModel and builds its query from ShareParams: title, imageUrl and objId. It appends a field only when it is non-empty or not -1, then switches to Dispatchers.Main to set LiveData. The shared state now lives in SharedPlayState, with coverUrl and storyId in place of imageUrl and objId. The owning view model is now PlayViewModel. GuessResultFlow is being moved the same way, so this class should follow to keep the two consistent. I'll import SharedPlayState under the ShareParams alias so the body keeps its shape, and rename only the two field reads. The "img" and "obj_id" query keys and the -1 and empty-string exclusions stay as they are.

Java code can't call a suspend operator directly. So the class will also implement Function2<CoroutineScope, Continuation<Unit>, Any?>, and that invoke starts a suspend lambda wrapping this() with startCoroutineUninterceptedOrReturn. The same shape is used for GuessResultFlow and BlacklistApplyAddSuspend. The constructor gains an optional, unused completion parameter so Java call sites can pass one. The Java launch sites probably still need a look to make sure they pass PlayViewModel. A test should check that a -1 storyId and an empty or null coverUrl leave out their query parts, and that the resulting value is set on the main thread.